In the tour test class, two tests act out the same host step in full. The user allows the requested location permission, the GPS gets a fix at HERE, and the app is given time to settle. One is the tour-home helper and the other is the test that arrives through the settings screen. The step should be written once so both tests act it out the same way and any change to it happens in one place.

Right now toTourHome chains the taps through the tutorial and ends with answerPermission(true). It then calls AppDriver.gps(HERE) and settle(2000) as separate statements. The test that returns from the settings intent does the same three steps, after it asserts that only ACCESS_FINE_LOCATION was requested. The two copies are the same sequence. If one were given a different wait or a different position, the two paths to guidetour_home would quietly diverge. I want a small private static helper that takes the driver, grants the permission, sets the GPS fix and returns the settled driver. Returning the driver lets toTourHome wrap its tap chain in one expression, and lets the other test use it as a single statement. I prefer this to pushing the sequence into AppDriver. Standing at HERE is this test class's own fixture, and AppDriver stays free of the test's location.

The order has to stay as it is. The permission answer comes first, then the fix, then the 2000 ms settle. The app probably asks for a position only after it gets the grant. Neither test changes what it checks. Both still assert that the screen is guidetour_home. The settings test still checks the session latitude against HERE and that the latest alert dialog is no longer showing. toTourHome still runs the started services afterwards. These existing assertions are the test. If they pass unchanged after the refactor, it is sound.